When a user switches to "Music only" while the video-mode tutorial is still on screen, the old gesture/finish page stays behind. The new music tutorial page then sits on top of it, leaving two finish pages. Only the music tutorial page should remain, and destroying the service should leave no windows behind.

In the music-only branch, when musicTutorial is false and musicOnlyMode is true, the code builds a new gesture tutorial with createGestureTutorial(), assigns it to tutorialFinishLayout and adds it to windowManager. It already removes a leftover tutorialNextLayout and nulls it. It never removes a tutorialFinishLayout that may already be attached from video mode. Reassigning the field drops the only reference to that view. Two finish pages end up on screen, and the old one probably can never be removed again, even when the service is destroyed.

The fix is to call removeViewImmediate on the existing tutorialFinishLayout before it is replaced. I check it for null first, because in some paths no finish page exists yet. I don't need to null the field, since it is reassigned right away. I'll update the comment so it covers both pages.

The test starts playback and taps next, which brings up the finish page. It then switches to "Music only" and counts the windows that contain the finish button, expecting exactly one. After tapping finish, no window should contain that button and music_only_before should be set. Destroying the service should leave no windows.